The watercolor thumbnail list loads its previews through an image-loader wrapper whose calls (v, s, E0) are unclear, and other list adapters use different wrappers. Thumbnails should load through Glide's standard API everywhere, so the binding code is readable and consistent.

Right now the view holder's bind returns early when the watercolor is null. Otherwise it calls GlideManager.v(itemView.getContext()).s(watercolor.getThumbnail()).E0(ivShow) from app.image.loader, then shows ivIcon and picks a badge from getShowState(). The names v, s and E0 are unclear. From how they are used, they probably mean with, load and into. Sibling adapters such as SkyFilterListAdapter and BrushListAdapter import another wrapper (d.e.a.e_2) with the same call shape, so the loading path is split for no clear reason. I'm calling Glide.with(...).load(...).into(ivShow) directly instead of renaming the wrapper's methods. That drops a layer no one can read, and every adapter can share one import.

Only the preview load changes. The null guard, the icon visibility and the show-state switch stay as they are. I still need to check that nothing else in this file uses the old wrapper before I drop its import, and that Glide is a direct dependency of the module. A check should confirm that thumbnails still appear, including on recycled rows.